The consent dismiss callback reads the consent status through a needless double cast on the callback's view, which makes simple code hard to read. It should read plainly, like the matching cleanup in the load callback, with consent handling behaving exactly as it does today.

In ConsentDismissCallback, the status is read twice by casting adConfigCallback.view first to Object and then to zzk before calling getConsentStatus. The first read, in the no-error branch, feeds the status mapping. The second comes after requestParams.notifyComplete(), and its result is thrown away. The hop through Object does nothing at runtime: the checkcast to zzk still happens. So dropping it only removes noise, and a view that is not a zzk still fails in the same way. I will keep the trailing call, since removing it would be a behaviour change and not a cleanup. The same edit goes into ConsentLoadCallback.

The one real risk is at compile time. A direct cast only compiles if the declared type of view can legally be cast to zzk. That type is probably Object or an interface, but I still need to check the field. I could instead retype view as zzk, which would remove the cast entirely. That touches every user of the field, though, and it is more than a readability fix needs. A test should confirm that statuses 1, 2, 3 and any other value still map to NotRequired, Required, Obtained and Unknown. It should also confirm that notifyComplete still runs once when requestParams is present.